When the install confirmation sheet for an eSIM is open and the phone is turned, the app fails instead of coming back to the SIM screen. After turning, the user should still be able to choose "same phone", confirm, and reach the system's eSIM installer. Rotation and other recreation are common, so losing the install flow at this step is a real problem.

Today the confirmation sheet gets its `SimViewModel` through a private constructor, and `showBottomSheet` is the only way to build it. That works for the first display. But when the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. This class has none, so restoring the sheet fails. Even if the instance could be rebuilt, the view model would be gone. The class comment says the sheet "must be created with showBottomSheet", but the system does not honour that.

The fix is to give the class a plain public constructor and have it look up the view model itself through `activityViewModels()`. Then a restored sheet finds the same `SimViewModel` the SIM screen uses. That only holds if `EsimInstallChooseOptionFragment`'s `orderViewModel` is really activity-scoped, which probably lives in `SimBaseFragment` and still needs a look. Passing state through arguments does not fit here, because what the sheet needs is a live view model, not data. `showBottomSheet` loses its view model parameter, and the one caller must change with it. The test should order an eSIM on a device with an eUICC and open the confirmation from the "same phone" option. It then recreates the SIM activity, chooses "same phone" again, and taps confirm. It should assert that `ACTION_START_EUICC_ACTIVATION` is started.